The databinding classes implement two separate root-binding interfaces, RootViewBinding and LayoutBinding, depending on module. Code that wants to handle any binding generically cannot. Every binding should share one common interface so callers can treat them uniformly.

Right now CreatorMonetizationManageSeriesActivityBinding, which holds eighteen required children under a ConstraintLayout rootView, implements RootViewBinding from app.icons. The other creator_monetization and fintech_member bindings do the same. The tkpd_content and poi bindings implement LayoutBinding instead. Both interfaces probably just expose the root view, so the split is duplication. It prevents a helper from accepting any binding without branching on the type.

I'll move everything onto a single ViewBinding interface in app.icons. Each file only changes its import and its implements clause, and the fields and bind logic stay as they are. I still need to check that ViewBinding exists and declares the same getRoot contract, and that no other code casts to or references RootViewBinding or LayoutBinding. After that those two can be removed. A compile of every module using these bindings is the main check. A small test could assert that a few bindings from different modules are instances of ViewBinding and that getRoot returns rootView.